Across the project's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or Button. Newer Android APIs infer the type, so these casts are redundant and produce lint warnings. They should be dropped with no change in behaviour.

In RateDlg, the accessors rateText, RateBtn, NeverBtn and LaterBtn each call findViewById and cast the result to TextView or Button. findViewById on Dialog now returns a generic type that is inferred from the accessor's declared return type, so the cast adds nothing. The cast would also have failed at the same point if the layout held a different view type, so removing it changes no behaviour. I drop each cast and keep the declared return types unchanged, because those are what drive the inference.

The same cleanup is needed in ConfirmDlg and in the VoiceFXActivity accessors (tunner, admobParentView, mainView). In VoiceFXActivity I also remove the unused boolean that holds the status-bar visibility in the insets handler. Nothing new needs a test. A build with lint and a quick check that the dialogs still inflate and respond to clicks is enough.